The versions tests each repeat the same setup for opening the version history of a root file behind the gate. The repetition is noisy and easy to get subtly wrong. This test should open that screen the same shared way as the rest of the suite.

Right now aVersionsRowShowsItsDateAndSize does its own setup. It takes rootEntry("memo.txt").normalFile and builds an Intent carrying VERSION_GROUP and a PARENT_ID of -1L. It opens LorlaVikActivity through openBehindTheGate, then casts the fragment at R.id.container to a NavHostFragment. Other tests in this class probably open the versions screen the same way, so I'd rather call one helper that takes the file name and returns the NavHostFragment. It should return the host and not the page view, because this test still needs the host's childFragmentManager to find the single LorlaVikFragment and its view.

The order has to stay as it is. The user signs in and server.putFile stores the file before the helper looks up the root entry, otherwise the entry won't exist yet. Nothing the test checks should change: it still measures and lays out the page, waits for the first RecyclerView row and checks the date and size. After this, I need to check whether the Intent import is still used anywhere in the file.